Lines read back through DataIn.readLine come out garbled when they contain non-ASCII text, such as accented location or vehicle names. Each byte is turned into its own character, so multi-byte text written by DataOut.writeLine does not survive a save and reload. Saved text should come back exactly as it was written.

Right now readLine pulls bytes from the DataInputStream one at a time. It stops at a line feed (10) and drops carriage returns (13). Every other byte is cast straight to a char and appended to a StringBuffer. That works for ASCII only. Any character that DataOut.writeLine stored as several bytes turns into several wrong characters. The fix is to keep the same byte loop and the same LF/CRLF handling, but collect the raw bytes in a ByteArrayOutputStream and decode them all together with new String(bytes) at the end. Casting bytes one by one can never rebuild a multi-byte character, so the decoding has to happen once over the whole line.

This only works if the decoding matches how writeLine encodes, so I need to check writeLine. Both probably rely on the platform default charset. The EOF path has to stay the same: a last line without a line feed is still returned if it has any bytes, so the empty-buffer check now uses size(). A test should write a line with accented characters, read it back, and cover both CRLF endings and a last line with no line feed.